The watched-percentage string from payPercentDuration is wrong. Halfway through a one-hour video (3600000 ms duration, 1800000 ms position) it reports "82" instead of "50". It should report how far playback has got through the video as a whole percentage, so anything reading it gets a correct figure.

Right now payPercentDuration takes the remaining milliseconds, divides them by 100000 and subtracts that from 100. That only works if every video is 10,000,000 ms long. For 3600000 and 1800000 it gives 100 − 18 = 82. For longer videos the result can even go negative. The fix is to use the ratio: position * 100 / duration, using long integer division. The guard stays as it is, so the method still returns "0" before the first STATE_READY (while isPlaying is false) or while position is below 1. Doing the multiplication before the division keeps integer precision, and with long arithmetic realistic durations cannot overflow.

One edge case: a duration of 0 or C.TIME_UNSET, for example on a live stream. The guard probably keeps most of these out, but it still needs a check. A test should pin down "50" for 3600000/1800000 and "0" when not playing.